The course guide screen no longer builds against the updated stage and card entities, whose "first stage" and "last card" flags are now exposed as boolean-style accessors. The guide must still mark each plan's first stage and each stage's last card, so the timeline draws correctly.

When CourseGuideViewModel loads the plans, it marks the first stage of each non-empty plan by setting `first = true` on `getStages()[0]`. For each stage with cards, it sets `last = true` on the final card. It then copies the plan's study day onto each stage and the online id and plan user id onto each card. The stage and card entities now probably expose these flags as boolean getters in the `isX()`/`setX()` form. Kotlin maps that form to the properties `isFirst` and `isLast`, so the old `first` and `last` references no longer resolve.

I could rename the entity accessors back instead. But the adapters that read the flags probably use the new form, so I will only rewrite the two assignments in the view model. The behaviour stays the same. The flag is set and never cleared. Empty stage and card lists are still skipped by `ObjectUtils.isEmpty`. A stage with a single card gets that card flagged as last, and that stage may also be first. A test should check that stage 0 is flagged first and the last card is flagged last. It should also check that plans or stages with empty lists pass through without error.